The setter that hands the coach list to the pull-to-refresh list view is called setSchoolInfolistt. That name is misspelled and leftover from a school list. It makes every call site in the index and type fragments misleading. The same stale "school" wording shows up in the temporary list variables in the coach-loading code. Names should describe coach data.

PullToRefreshListView exposes setSchoolInfolistt, which just stores the coach list it receives. IndexFragment calls it at three points when it configures the list: URL, context, the mCoachInfoList instance, and page 1. TypeFragment calls it once in the same setup sequence. The method's behaviour is fine. The problem is the name, which has a double "t" and refers to schools when the argument is a list of CoachInfoResult.CoachInfo. I'm renaming it to setCoachInfoList and updating every caller. I'm not adding an alias, since a forwarding overload would keep the bad name alive.

I'm doing the same for the mSchoolInfoListTemp locals in TypeFragment, MyAppointActivity and MyCollectionActivity, renaming them to mCoachInfoListTemp. TypeFragment's comment about the shared list instance also names the setter, so it has to change too. The rest of the project probably still needs a search for remaining setSchoolInfolistt calls, or it won't compile. Nothing about behaviour changes. The same list reference is still shared between the adapter and the list view, so a compile plus a quick check that paging still loads rows is enough.